The device list can crash when it opens if the splash screen did not start the Bluetooth service first. At that point no service exists yet. The list should still render, and it should show every device as not connected until the service comes up.

Right now the list adapter's getView calls BluetoothService.getService().getDeviceStatusText(...) without checking what getService returns. The comment I plan to add explains the order: the list can be laid out before the service is created, because the list's own onResume is what starts the service when the splash screen did not. In that window getService probably returns null, and the chained call throws a null pointer exception. Before the service exists, nothing can be connected. So the right fallback is the existing dev_no_conn string. I don't need a new status for this.

I'm keeping the fix local: a null check with that fallback. Reordering the startup would be more invasive. The scanning branch then compares statusText against dev_connected, so with the fallback a row shows as scanning while a scan is active. Special-type devices and connected devices are still exempt. Other places that call getService() probably need the same null check, and I still need to look at them. A test should lay out the list with no service present and check that every row shows dev_no_conn and nothing crashes.